In VehicleInfoShow, the method that hides the fuel reminder is called displayFuelRemind. The name says the opposite of what the method does, and callers are easily misled. The method should have a name that plainly says it hides the reminder, and its behaviour should stay the same.

Right now displayFuelRemind hides the "fuel_remind" actor, sets oilRemind back to false, and clears that actor's actions. Its doc comment already says it hides the reminder, stops its blinking and restores the normal bar colour, so that a later oidRemind can show it again. Only the name is wrong. The listener comment in the constructor repeats the misleading name when it says the reminder starts only once until displayFuelRemind clears oilRemind. I am renaming the method to hideFuelRemind so that it matches the doc comment and pairs naturally with the show path. I could keep a deprecated alias instead, but that would keep the confusing name alive, so I am not doing that.

The body stays exactly as it is. I also have to update the constructor comment. GameScreenAnni.endOilRemind calls info.displayFuelRemind(), so it must call hideFuelRemind instead. Any other callers probably need the same change, and I will search the project for the old name. This is a pure rename, so the existing behaviour is what a test should pin down: after the hide call, the reminder is invisible and a later oidRemind can show it again.